Our data binding call sites in the core module go through an opaquely named `androidx.databinding.g_2` with a single overloaded method `a`. It inflates dialog layouts, sets an activity's content view, and supplies the default component to generated bindings. Nobody can tell from the name what each call does. The code also doesn't line up with the documented androidx data binding API that new contributors and IDE tooling expect. I'd like every one of these call sites, including the dialog helpers in AlertDialogUtils, to use the standard data binding utility directly, with no change in behaviour.

AlertDialogUtils is a set of static getters, and each returns a typed dialog binding. Each one calls `g_2.a(LayoutInflater.from(context), R.layout.<dialog>, null, false)`. The comment on the first getter explains the contract: parent is null and attach is false, so the root isn't added anywhere. The caller has to put the root into a dialog, and the views take the theme of the context passed in. The same `g_2.a` name also appears with other arities in other classes. ImagePickerActivity calls it with an activity and a layout id and casts the result to its binding. MonthYearPickerDialog calls the four-argument form. The generated binding classes, such as RowBankInfoBinding, ToolbarMainBinding and FragmentContactDialogBinding, call a zero-argument `g_2.a()` to get the component they pass on to their own overloads.

The problem is that one unclear name covers three different operations, and the only way to tell them apart is to count the arguments. Those operations map onto DataBindingUtil. The four-argument form matches `inflate(inflater, layoutId, parent, attachToParent)`. The activity form matches `setContentView(activity, layoutId)`. The zero-argument form matches `getDefaultComponent()`. I'm going to call those methods directly and import DataBindingUtil in place of `g_2`. I considered keeping `g_2` as a thin wrapper and just renaming `a` into three methods, but that still leaves a local indirection over an API we already depend on, plus one more class to maintain. Calling the library by its own names is clearer and adds nothing new.

There are a few details to get right. `DataBindingUtil.inflate` is generic over the binding type, so each getter's declared return type, such as DialogSmsBinding or DialogQuickMenuBinding, should drive inference the same way it does today. No casts are needed in AlertDialogUtils. The explicit cast in ImagePickerActivity can stay as it is. The arguments stay the same in every getter: the inflater comes from the supplied context, the parent is null and attach is false. So the comment about the root not being attached and views taking the context's theme still holds, and it should be left alone. The comments in FragmentYearMonthPickerBinding, RowActivationPasswordPolicyBinding and FragmentContactDialogBinding name `g_2.a()` literally. Those comments need the new name too, or they'll point at something that's gone.

The other places that have to change are every file that imports `androidx.databinding.g_2`. That includes MonthYearPickerDialog, ImagePickerActivity, and the generated-style binding classes with their `inflate` and `bind` overloads. There are probably more bindings elsewhere in the module. Before I finish, I'll search the whole project for any remaining `g_2` import or call. If one stays behind, either the build breaks or part of the code is left on the old path.

For tests, I want one check per AlertDialogUtils getter. Each should return a non-null binding of the declared type, and its root should have no parent after the call. ImagePickerActivity should still set its content view from `activity_image_picker` and get a usable binding back. The static `inflate(inflater)` and `bind(view)` helpers on a couple of generated bindings should still produce bindings when they go through the default component. MonthYearPickerDialog should still build its dialog with the year and month picker inflated.